When the app works offline, either because the offline box was ticked or because the server cannot be reached, the screens do not reliably show it: the toolbar has no offline icon. The login may still try to reach the server. Once the connection returns, the fixed lists and stock balances should refresh on the next screen change and the icon should go away. Today the session's online state and token lifetime are not really consulted. The tests only fake a missing network, never an unreachable server, and nobody can see that they are working on stale data.

Today `User.isValid()` and `User.isPrepared()` both just return `isActive()`, which is true for any session with a user id. So anything asking whether the session is online, or whether its token is still usable, gets "yes" whenever someone is logged in. That is probably why the offline icon never appears on the toolbar. It also explains how a login without the offline box could still go to the server when a stored session should have been used. I am making `isValid()` return the stored `cevrimIciMi` flag, which the last connection check wrote. `isPrepared()` will compare `oturumAcmaTarihi` plus `tokenExpiresInSn` seconds against the current time. The model already holds both values, so the fix belongs there rather than in an extra check in each screen.

Because `isPrepared()` now depends on the token lifetime, the users built in `DaoTestBase` need `setTokenExpiresInSn(3600)`. Without it their lifetime is probably zero, and every DAO test user would look expired.

The existing screen tests for J4 and J21 are weak. J21 fakes offline by setting `ConnectivityManager`'s active network info to null, but a device on a network whose server is down never goes down that path. J4 only checks the started screen, the toast text and the profile name, and never looks at the toolbar. I am folding both into one test that walks the whole story. First an online login must leave the `DepoIsActivity` toolbar logo null. Then I start an `EsoServer` on a free port, stop it, and point `eso.server.url` at it, which gives a genuinely unreachable server. A login with the offline box must then show the logo.

Next I move `OturumAcmaTarihi` back ten minutes so the check period has passed. A login without the box, against the dead server, must still show the logo and must leave no message box, meaning it did not try and fail against the server. A small helper, `depoEkraniLogosu`, follows the started activity from the login screen to `MainActivity`, clicks `main_activity_btnDepoIs`, and returns the logo, so each step reads as a single assertion.

The recovery half has to prove that data really comes back from the server, not only that a flag flips. The test will post a receipt of type 2 for stock 1 as another device would, bringing the server balance from 200 to 198. Then it points the URL back at the live server, opens `MainActivity`, and waits for the "Sabit bilgiler başarıyla yenilendi…" toast. After that, `DepoIsDepoActivity` must have no logo, and searching "Ayran" must show "Bakiye: " plus `NetworkUtils.formatMoney(198)` in the first row. The old check of `isCevrimIciOluncaSabitBilgiYenilendiMi` in `SessionDao` becomes unnecessary, because the visible outcome covers it.

Posting that receipt already exists as a private method in `PdfGoruntuleActivityTest`, with a hard-coded type 3 and PkId. I am moving it into `UygulamaTestTabani` as a protected `sunucuyaFisGonder(fisTipiId, fisNo)`, with the okhttp imports going along. The PkId will reuse the receipt number so both tests can post distinct receipts. The PDF test then calls it with type 3. One edge case remains: the stopped server's port could in principle be reused. It is taken fresh within the test and only held briefly, which I accept. The test also leaves `eso.server.url` set to the live server at the end, so later tests are unaffected, assuming the base class resets it per test; that still needs a look.